GrowthViewModel declares several LiveData fields with nullable element and value types that never actually carry null. Examples are the growth list, the deleted record, and the delete/update success flags. Every observer is forced to null-check or unwrap values that are always present. The types should state what the data really holds, so callers can use it directly.

Right now growthList is typed as a nullable list of nullable GrowthEntity. deletedGrowth, deleteSuccess and updateSuccess all hold nullable values. That nullability spreads to every observer, which has to filter or force-unwrap entries. Those fields are probably only ever posted real lists, real entities and real booleans. If so, the nullable types only add noise and hide intent. I'll tighten them to MutableLiveData<List<GrowthEntity>>, MutableLiveData<GrowthEntity> and MutableLiveData<Boolean>.

I'm leaving growthData, insertSuccess and the error flags such as heightError nullable for now. growthData may legitimately be empty when no record exists, and I haven't checked the others yet. Before narrowing any type, I still need to check each place that assigns these fields. The repository may return nullable lists, or a delete path may post a null entity, and those would then stop compiling. Observers that currently use ?. or !! on these values can be simplified afterwards. Note that LiveData.value stays nullable before the first emission, so reads of .value still need care. A test should confirm that loading posts a non-null list, that deleting posts the removed entity, and that deleteSuccess and updateSuccess emit true.